In ThermalCamera, a few names say the wrong thing, and that makes the class harder to read. The field and getter called "offset" hold the output frame's width and height in pixels, not an offset. Their own doc comment already says so. The drawLabel parameter named "colorSwap" is the paint for the small marker square, so it is a color swatch, not a swap. Please rename these so the names match what they hold, and update every caller. Also tidy the needless temporary variable in the decode-type getter. Behavior must stay exactly the same.

Today setVideoMode builds a Point from the video mode, subtracts camera.getFlags() rows from the height, and stores the result in the field offset. For the owlift device it stores it unscaled with magnifyFactor of 1. For other devices it stores it multiplied by MAGNIFY_FACTOR. getOffset() returns that point, and its Javadoc says X is the width in pixels and Y is the height. So the value is plainly a frame size, and "offset" makes readers expect a translation. I'll rename the field to frameSize and the accessor to getFrameSize(). I'll also update the comment in setVideoMode that explains the subtracted flag rows, so it uses the new name.

In drawLabel, the last Paint parameter draws the 4-pixel marker square next to a hot, center or cold label. The name colorSwap reads like a swap operation, so I'll rename it to colorSwatch in the signature, the @param tag and the drawRect call. It is a private method's parameter, so nothing outside the method changes.

While I'm in there, the decode-type getter stores decoder.getDecodeType() in a local only to return it on the next line. I'll return it directly. The null-decoder branch that falls back to pendingDecodeType or OWDECODETYPE_LINEAR_AGC_BLUE_ORANGE_16 stays as it is. I'm keeping this to renames and not moving the magnification scaling or changing the Point type. Anything beyond a rename would risk changing behavior in a cleanup pass.

getOffset() is package-private, so its callers live in the same package, probably the view or activity that sizes the bitmap or surface. Each one needs switching to getFrameSize(), and the build will catch any I miss. I should also search for "offset" in comments or docs elsewhere that describe this value. There is nothing new to unit-test. The existing behavior to keep is that getFrameSize() returns the mode width by height minus flag rows for owlift devices, and the same scaled by MAGNIFY_FACTOR otherwise. Before setVideoMode runs it returns null. A quick check of both branches would show the rename changed nothing.